The download native module asks for write-storage permission with a hard-coded request code of 114. That magic number is unexplained, and it can drift from or collide with codes used elsewhere. The module should use the project's shared, named request code for write-storage permission.

NativeModuleDownload calls checkAndRequestPermission on the activity with WRITE_EXTERNAL_STORAGE, the literal 114, and a listener that receives the requestCode back in onRequestPermissionResult. The literal says nothing about what it stands for. If another caller picks the same number, or a shared registry of codes changes, results could be routed wrongly with no warning at compile time. The project already has a PermissionsRequestResultCodes constants class, and it looks like the intended single source for these codes. So I'm replacing the literal with PermissionsRequestResultCodes.WRITE_STORAGE and adding the import, rather than defining a private constant in this module.

I still need to check that WRITE_STORAGE exists there and what its value is. If it is not 114, the behavior changes only in that the code now matches the shared value, which is the point. I should also check whether anything else still compares against 114. A test should confirm that the module requests the permission with the shared constant and that the grant and deny callbacks still fire.